The loading view that auto-logs in with the saved account still uses the old login call on ApiClient and the old onViewsCreated hook. The other float views are moving to one shared lifecycle (initViews, initData, initListeners) and one request class. This view should follow the same conventions so it builds and behaves like the rest.

Today LoadingView overrides onViewsCreated to start its rotate animation after the views exist. It sends the saved name and password through ApiClient.login with a LoadingCallback. The BaseFloatView base now calls setupTheme, initFrame, initViews, initData and initListeners from its constructor, so onViewsCreated probably no longer exists to override, and @Override would fail. Sibling views such as BindTipView, LoginPanel and RegisterView already put their post-creation work in initData. Moving the animation setup there keeps the same timing, since it runs after initViews. On the network side, RegisterView and the new card pay view already go through RequestApi, so requestLogin replaces ApiClient.login here with the same arguments and callback.

One point needs care: initData runs inside the super constructor, before LoadingView's own field initializers. The animation code should not rely on instance fields set in the constructor body. I still need to check that LoadingCallback's expectations match what RequestApi.requestLogin delivers. A test should confirm the spinner animates on show and that a saved-account login still reaches the callback.